The motor dialog has three problems. Choosing a preset from the menu sends its name to the server raw, so names with spaces or special characters arrive broken. The drum lock/unlock command is sent in upper case, which the server side apparently does not accept. The window also builds its own wrapper panel instead of letting the UI lay itself out, so the touch (Crystal) layout cannot own the content pane. These need fixing so that presets load, the drum lock works, and both layouts display correctly.

Right now the preset menu listener in MotorDialog calls sendInfo(146, " NAME=" + mi.getText()). The name goes into the message untouched. A name with blanks or '=' probably splits into several tokens on the other end. I'll pass it through URLEncoder.encode with UTF-8. That call declares a checked exception, so I'll catch it inside the listener and hand it to log.writeLog rather than let it escape. toggleLockDrum sends "LOCK"/"UNLOCK" today. I'll switch that to "lock"/"unlock", which I take to be the form the receiver expects; I still need to check that against the server.

The constructor wraps ui in a new JPanel with BorderLayout and calls setContentPane on it. In the non-Crystal case it also adds progressBar to the south and hides it. That forces one layout on both variants. I want the UI to own its layout. For Crystal, ui.createHawkPanel() sets the content pane itself. For the desk variant, I set the menu bar, give the existing content pane a BorderLayout, and call ui.createPanel(), which adds itself. Then JPanel is no longer needed as an import.

The progress bar is no longer placed here, so I need to confirm that createPanel takes care of it or that nothing else depends on it. I also set ignoreEvents = false once the panels are built, so events fired while the panels are built are ignored. I should check where ignoreEvents starts out true.

A test should pin down three things. A preset name containing spaces and non-ASCII characters is sent URL-encoded. Toggling the drum sends lower-case mode strings. Both layouts end up with a non-empty content pane.